In TeacherEventListActivity, some Intent variables have names that don't match where they go. One that opens TeachersEventActivity is called mainDboardIntent, and one that opens DashboardActivityStudent is called signupInt. This misleads readers about the navigation. Rename them to match their targets, with no change in behaviour.

In one navigation branch of TeacherEventListActivity, the student path already names its intent studentDashIntent. The other branch names its intent mainDboardIntent, yet that intent launches TeachersEventActivity, not a main dashboard. Later, the "Close" button of the alert dialog dismisses the dialog and starts DashboardActivityStudent through a variable called signupInt, which suggests a sign-up screen. Anyone following the screen flow gets wrong hints from both names.

I'll rename them to teachersEventIntent and studentDashIntent. The second matches the name already used for the same target elsewhere in the class. Both are locals inside their blocks, so the dialog's studentDashIntent can't clash with the other one in its separate method scope. I'm not touching anything else: the targets, the finish() calls and the dialog's dismiss order all stay the same. There's nothing new for a test to check, since navigation behaves exactly as before. Compiling is enough to confirm the renames are consistent.